The paging methods in BaseDAO each fall back to a page size of 10 when the caller passes 0, and that 10 is typed out separately in every method. If the project's default page size ever changes, each copy has to be found and edited by hand. It is easy to miss one, and then different queries quietly return pages of different sizes. I want these methods to take their default page size from the one place the pagination code already treats as the standard, so there is a single value to change. The rest of the framework is getting the same treatment for its hard-coded error codes.

Today findPageByCriteria, the two findPageHashByCriteria overloads, the two findPageHashByCriteriaSession overloads and findPageHashByCriteriaNotTotal all start with the same guard: if pageSize is 0, set it to the literal 10. Nothing ties these six copies together, and none of them is tied to PaginationSupport, the type that findPageByCriteria builds and returns. If the default is meant to be a project-wide setting, it should live with the pagination type, and the DAO should read it from there.

I'll replace each literal with PaginationSupport.PAGESIZE. I could instead add a private constant in BaseDAO, or a small helper that normalizes the page size. A local constant would still leave the DAO's default separate from whatever PaginationSupport and its callers treat as a page, and a helper adds a method for a one-line check. Pointing at PaginationSupport.PAGESIZE follows the same move the sibling files are making, where literal codes such as "100002" and "100001" become named entries in resourceExceptionCode. The guard itself stays as it is.

Only the exact value 0 triggers the default. A negative pageSize still goes through untouched, and I'm not changing that here. I need to check that PaginationSupport.PAGESIZE exists and is a static int, and what its value is. If it isn't 10, every caller that relies on passing 0 will get a different page size, and that is a behaviour change I should call out rather than slip in. I should also look for any other literal 10 that stands for the page size, for example in PaginationSupport or in the callers. Leaving one behind would bring back the drift this is meant to stop.

A test should call each of the six methods with pageSize 0 and confirm that the page returned holds at most PaginationSupport.PAGESIZE rows. The check should compare against that constant rather than a hard-coded 10. A second case should pass a nonzero page size and confirm it is used unchanged. For findPageByCriteria, the test should also confirm that the returned PaginationSupport records the defaulted page size.